KeyboardVisibilityListener casts its component to java.awt.Component before handing it to the keyboard's positionNear, in both componentShown and componentResized. The cast is redundant noise and needs the extra import. The code should read cleanly, with no explicit casts and no change in behaviour.

Today both componentShown and componentResized return early unless the component and the keyboard are both visible. Otherwise they call positionNear with the field cast to java.awt.Component. That import is used only for the cast. If the field's declared type already is a Component, or something assignable to one, the cast does nothing at runtime. The field declaration and the positionNear signature probably support this, but I still need to check both.

The fix is to pass the field directly and drop the import. The alternative is to keep the cast and leave a comment explaining it, but that keeps the clutter for no gain. If positionNear has overloads, removing the cast could pick a different one, so I will look at its parameter types first. The visibility guards stay as they are. There is no new behaviour for a test to cover. Compiling, plus any existing check that positionNear is called when the component is shown or resized with both sides visible, is enough.